The picture-in-picture tab listener decides which bottom panel is open by passing CollageUtils.smallSize and CollageUtils.largeSize to showPanels. Those names read like dimensions, but they are only aliases for View.VISIBLE and View.GONE. Anyone reading the code thinks tabs resize panels, when they really show one panel and hide the rest. The misleading size aliases should go away, and the listener should state its intent plainly: the selected tab's panel is shown and the others are hidden. Collapsing on a second tap should hide every panel. Behaviour must not change.

In PipTabSelectListener, each panel tab calls activity.showPanels with four arguments. The selected slot gets smallSize and every other slot gets largeSize. Tab 0 opens the first slot, tab 2 the second and tab 1 the third. Tapping an already selected tab passes largeSize to all four, slides pipPanel down and sets it GONE. In CollageUtils, smallSize equals LAYER_SHOWN (View.VISIBLE) and largeSize equals LAYER_HIDDEN (View.GONE). The names describe sizes, but the values are visibilities, and that mismatch is the whole problem. The comment above the first call even says a tab "gives smallSize" to a slot, which repeats the confusion.

CollageUtils already has several visibility aliases: shown, visibilityShown and headerVisibility for LAYER_SHOWN, and hidden, visibilityHidden, panelVisibility and defaultVisibility for LAYER_HIDDEN. I'll use shown and hidden. They are short and say exactly what showPanels does with each slot. I could use LAYER_SHOWN and LAYER_HIDDEN instead, but shown and hidden read better at these call sites and have the same values. Then I'll delete smallSize and largeSize from CollageUtils so nobody picks them up again. I'll also reword the comment to say each tab shows a different slot.

Since the constants map to the same ints, the runtime behaviour is identical. The slot order stays the same, and so do the animations and pipPanel visibility. The risk is other callers. Any other screen that still uses smallSize or largeSize will stop compiling once they're removed, so I need to search the project and convert those uses as well. A test should check that selecting each tab makes only its mapped slot VISIBLE: tab 0 the first slot, tab 2 the second, tab 1 the third. It should also check that re-tapping a selected tab leaves all four slots GONE and pipPanel GONE.